The per-item icon hook on cluster items is dead weight. Every caller passes null, so a lone point always shows the default marker anyway. Drop the per-item icon option so the clustering contract is simpler, and keep showing the default icon for single points.

Right now `cluster()` groups items by screen cell and draws one marker per group. For a group of one, it asks the item for `getBitmapDescriptor()` and falls back to `R.drawable.img_point_r_small` when that returns null. `TelbeVikClusterItem` just hands back whatever icon it got in its constructor. As I understand it, callers always pass null, so the fallback is the only path that ever runs. That means the `ClusterItem` interface carries a method nobody really uses, and every implementer is forced to write it.

I'll remove `getBitmapDescriptor()` from `ClusterItem`. Single-item groups will always use the default drawable, and groups of more than one keep the count icon from `iconGenerator`. `TelbeVikClusterItem` loses its icon field and override. I'll leave its constructor signature alone for now so call sites still compile, and add a note that the argument is ignored. Any other `ClusterItem` implementers in the project probably have an `@Override` on that method and still need a look. A test should check that a lone item gets the default icon and that a group of two or more gets the count icon.